Two playback screens misbehave when something goes wrong or when the user leaves. When the video lookup request fails, for example because the server refuses a request with no hash, the video player stays open and blank instead of telling the user and closing, as it already does for an empty or URL-less reply. On the ringtone list screen, the media player is stopped but never released when the screen is destroyed, so the native player leaks. Both should behave properly, and tests should guard them.

In VideoPlayActivity, iniDataKG already shows "抱歉!该视频暂不支持播放" and calls finish() for an empty body, a missing response, a missing URL or a parsing exception. Its onFailure callback is empty, though, so a failed request leaves the user on a dead player screen. The fix is to make onFailure show the same toast and finish, and to update the method's doc comment to list a failed request. In LingshengDeteailActivity, onDestroy calls mediaPlayer.stop() and nothing more. The player is never released, and that is the leak. I add release() after stop() in onDestroy. I leave onStop as it is, because the screen can come back after onStop and probably still needs a player it can use then.

For the video case, I extend the existing RingTest scenario that ends with the "no URL" toast. I reset ShadowToast so that a stale toast cannot satisfy the assertion. Then I start VideoPlayActivity from a copy of the same intent with an empty video_hash. My assumption is that the test backend refuses that lookup, which drives it into onFailure. I wait until the activity is finishing and check that the same toast text appears.

For the release, I need full lifecycle control, so I use Robolectric.buildActivity with an ActivityController rather than App.start. A ShadowMediaPlayer create listener records each player, and a media info provider gives the sources a 2000 ms duration so playback can start. I wait for the list to fill, click the first row, and wait until the player reaches STARTED. Then I drive pause, stop and destroy, and assert that the player's state is END, which only release produces.